Calls to NoticeBox.display in the installer pass bare integers for the message type and the button set, such as 0 and -1 in InstallPortField's out-of-range port error. Readers cannot tell what those numbers mean. They should use the standard Swing dialog constants so the intent is clear, with no change in behavior.

When the focus-lost check in InstallPortField finds a port out of range, it shows an error notice by calling NoticeBox.display with the magic numbers 0 and -1. These match JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION. The same pattern appears in the other installer classes: 3 and 0 stand for QUESTION_MESSAGE and YES_NO_OPTION, 1 for INFORMATION_MESSAGE, 2 for OK_CANCEL_OPTION, and results are compared against 0 or 1 instead of YES_OPTION or NO_OPTION. I'll use the JOptionPane constants rather than define our own in NoticeBox, because these values are JOptionPane's and NoticeBox probably passes them straight through.

In this file that means adding the javax.swing.JOptionPane import and swapping the two arguments. The constants have the same values, so behavior is identical. The focus handling and the displayedNotice flag stay as they are. Since nothing changes at runtime, the only check needed is a build and a quick look that the error dialog still appears with the error icon and one OK button.